If a drag gesture in the video selection list is cancelled, for example because a parent view intercepts the touch or the system takes it, the dragged item is never released. The drag state stays stuck, and the next gesture can misbehave. A cancelled gesture should end the drag exactly as lifting the finger does.

In onTouchEvent the switch runs on the unmasked getAction(). ACTION_DOWN records lastRawX and related state. The ACTION_UP branch is the only place where draggingHolder is cleared and itemDragListener gets its release callback, reporting the coordinates of the last ACTION_MOVE. ACTION_CANCEL has no case, so when the framework cancels the stream, draggingHolder stays non-null and the listener never hears that the drag ended. The existing comment even notes this gap. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel event's coordinates are not reliable, and the release path already uses the last move coordinates rather than the event's own. That makes reusing the same handling reasonable, rather than writing a separate cancel path.

I also need to update the comment to say that cancel is now handled like up. Masking the action for secondary pointers is a separate issue, and I'm leaving it alone. A test should start a drag, send ACTION_CANCEL, and then check two things: draggingHolder is null, and the listener receives exactly one release with the last move position.